The receipt-screen tests each set up the same workaround on their own. Robolectric's TabHost shadow adds no tab views, and the receipt screen needs them, so PosReceiptOrderTest and ReceiptJobBase each declare their own pair of empty shadows that let the real TabHost run. Every test that opens the receipt screen should get the real TabHost without repeating this, so new tests don't break in confusing ways.

Right now PosReceiptOrderTest carries a @Config(shadows = ...) naming two nested classes, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec. Its class comment explains that the add animation needs tab views, which the default shadow doesn't add. ReceiptJobBase holds an identical copy. Both extend AppTestBase, which already runs under RobolectricTestRunner. I'll move the two shadows and the @Config onto AppTestBase. Robolectric probably merges @Config from superclasses, so subclasses inherit them. PosReceiptOrderTest then loses its own shadows, the annotation and the now-unused imports (TabHost, Config, Implements, ShadowViewGroup), and its comment drops the TabHost note.

An edge case is any AppTestBase subclass that doesn't touch tabs. Letting the real TabHost run there should be harmless, but I'll check that nothing relied on the default shadow. I'm also moving ReceiptJobBase's Retrofit main-thread setup into AppTestBase's startServer, for the same reason. The existing order tests work as the check: adding a line must still run the tab animation and pass without any local config.